In the "Ändern der Servereinstellungen" dialog the port field opens empty, while the name field shows the current server name. A user who only wants a different host types it, presses "Ändern", and nothing is applied, because an empty port is rejected and neither value is set. Also, "Standardeinstellungen" resets the port to 0, which is no usable server port. The dialog should show the current port, and the default port should be 20000.

The dialog builds its port field as an empty JTextField, and the CHANGE handler parses it with Integer.valueOf before either Server setter runs. An empty entry therefore throws NumberFormatException and leaves both name and port as they were. The test hides this today because it always types both fields together. The fix is to start the field with Server.getPort(), matching how the name field already starts with Server.getServerName(), and to make STD_PORT 20000 instead of 0. I could instead treat an empty port as "keep the current one" in the handler. Prefilling is simpler, though, and lets the user see which port the client will use. An empty or non-numeric entry should still change nothing, and the handler's comment needs updating to say the field now starts with the current port.

The test needs reshaping so each field is checked on its own. First I change only the host to "spielhost", wait for the new login window to show it, and assert that Server.getPort() still equals the running test server's port. Then I reopen the dialog, change only the port to "4711", wait for that in the login window, and check that "spielhost" has survived. The Abbrechen part stays as it is.

For "Standardeinstellungen", asserting against Server.STD_PORT would pass even if the constant were still 0. So the test should compare against the literal 20000 to pin down the real default. The name check can keep using STD_NAME.